The sketch map screen still fetches its module info and map data from the backend over plain HTTP, like the other module screens. All app traffic to these backends should use HTTPS, so both requests keep working where HTTP is refused and match the rest of the app.

In AtvSketchMap, callApi_getModuleInfo builds its URI by joining a hard-coded "http://" host string with the formatted /api/v1/module/%s path for mModuleID. callApi_getMapInfo uses a literal "http://…/api/v1/map" URI and sends module_id as a parameter. Because each activity types its own scheme and host, the move to HTTPS has to be made in every call site. The other module activities are getting the same one-word change.

A shared base-URL constant would be neater, but these activities use different hosts and each builds its URI in its own way. Pulling them together would be a bigger refactor than this change needs. So I only change the scheme to https and leave the host, paths, _method=GET, module_id, decoders, progress and handlers as they are. I still need to check this file for other http literals, such as image URL caching, that the same move should cover. A test should check that both requests go to https URIs with the same paths and parameters as before.